On the PicksActivity card, when an entry's date fails to parse, the date view keeps whatever text it showed before. Since the view holder is probably recycled, a card can show another entry's date. In that case the date should appear blank.

In CardPicksActivityG57ViewHolder, binding a card sets the title and icon from the promotion entry item. It then tries to parse entryDate with DateFormatter.parseIso8601 and sets activityDateView to the two-digit month/day/year format. If parsing throws, the catch block only logs through DLog.e and leaves activityDateView alone, and the comment even says so. Because view holders are likely reused, the old text can belong to a different card, which is misleading.

The smallest fix is to set activityDateView.text to an empty string in the catch block and update the comment to match. Hiding the view would change the layout, and a placeholder string would need a new resource, so clearing the text is the lighter choice. One edge case still needs a look: when getPromotionEntryItem returns null, none of these views are touched, and that is a separate issue. A test should bind a valid date, then an unparseable one, and check that the date view ends up empty.